When auto-clean is enabled and external storage is not mounted yet at boot, the boot receiver blocks until the mount happens. A broadcast receiver must not hold the main thread like that. The clean should still run once storage mounts, and boot handling should return right away.

AutoStarter.onReceive currently loops on Environment.getExternalStorageState(). While the state is not MEDIA_MOUNTED it calls SystemClock.sleep(250). After that it calls LoveIt.loveCounter(context, false) and Core.clean(context). All of this runs on the main thread inside the receiver, so a slow mount stalls the main thread for that whole time. I want to keep the 250 ms polling but stop blocking. I'll call goAsync() to keep the broadcast alive and create a Handler on the main looper. A Runnable checks the state and reposts itself with postDelayed(this, 250) until the state is mounted. Then it counts, cleans and calls result.finish(). The context parameter becomes final because the runnable captures it. I prefer this to spawning a thread because it keeps Core.clean on the same thread it runs on today.

The test has to prove that onReceive returns while storage is still unmounted. A Timer sets the state to mounted after 2000 ms, so a blocking receiver would still end, just later. That is why the assertion that the backup still exists right after sendBoot is the one that matters. The test then mounts storage and idles the main looper for 250 ms, and expects the backup to be gone.